The fischer_connect view models have fallen out of step with the shared feedback-system library, which they are meant to implement. SensorAnchorViewModel's reduce is not declared as overriding the state interface's member. Navigation is exposed through a getNavigationAction() function where the library now expects a navigationAction property. The effects entry point still uses the older infallibleFlow signature with a ResourceProvider receiver for strings. The wanted outcome is that SensorAnchorViewModel, together with its sibling view models, lines up with the current library API and builds again, with no change in behaviour.

Right now SensorAnchorViewModel.State declares reduce(event) as a plain function, even though it is meant to fulfil FeedbackSystemState. Navigation comes from an overridden getNavigationAction() function. The effects function is built with infallibleFlow<Event, Error>(onError = Error.Companion::effectsOnError), which delegates to effectsLoad and takes stringResource as a ResourceProvider.() -> String. The library now exposes navigation as a property, returns an InfallibleFlow, and takes its error mapping through a recover parameter, so these declarations no longer match its contract.

I mark reduce as override. I turn getNavigationAction() into an overridden navigationAction property whose getter keeps the existing when branches, so the five navigating states still produce the same actions. Effects gets an explicit InfallibleFlow<Event> return type and recover = Error.Companion::factory. Its body calls sensorAnchorEffect(this, request, ...) with the flow scope passed in, and stringResource becomes (Int) -> String. I should check that factory maps throwables to the same events that effectsOnError did. I also need to confirm that sensorAnchorEffect exists with this parameter order, and make sure every caller passes a plain string lookup instead of a ResourceProvider lambda. The call to the processing-agreement helper only changes layout. The three lambdas stay in the same order.

The Chart, SensorDiscMeasurementItem and SensorDiscPositionMapMarker view models need the same property rename, and Chart and SensorDiscPositionMapMarker move to positional helper arguments. Their effects move to the new flow imports as well. A test should check that each navigating state still yields the same NavigationAction and other states yield null. It should also check that a repository failure inside effects comes out as the mapped Error event rather than an exception.